The rewarded video factory uses old names: `createFallback`, `loadAd`, `RemoteObjects`, `logFallback` and `localFactoryOf`. Its base class and the shared helpers now use other names for these same ideas. The factory should match the current names so it compiles and behaves the same as the other ad factories.

Today `RewardedVideoFactory` has three jobs. `createAd` wraps the context with `RemoteObjects.wrap` and passes it with `config` and 202006000 to the creator. `createFallback` logs through `AdsEnvironment.logFallback` and returns a `LiteVersionStub`. `loadAd` gets a local factory from `AdsEnvironment.localFactoryOf(loader)`. `AdLoaderBase` probably now declares `createDefault` and `createLoader`, so the old overrides no longer match it. The helpers are probably `ObjectWrapper.wrap`, `logAdRequest` and `getService`.

I'm only renaming, not restructuring. Each method keeps its body, and the version number, the "rewarded_video" tag and the stub return stay as they are. One thing to check is whether `logAdRequest` logs the same event as `logFallback`, since the name suggests it may not. Other factories built on `AdLoaderBase` probably need the same renames. A test should confirm that `createDefault` returns `LiteVersionStub` and that `createAd` still passes 202006000.